Each Robolectric test class that talks to the stub server carries its own private HTTP helper and its own login steps. MainActivityTest reads a raw string, CourceTest parses with Gson, StudyActivityTest silently appends the token, and RegistTest splits path from query and keeps a separate byte fetcher. The copies differ in host, return type and token handling, so the same call looks different in every class and fixes have to be made four times. The tests should share one way to log in the seed member and call the API, without changing what any test checks.

In MainActivityTest, setUp calls login_by_phone for uid 13800000000 through a private get that opens a URL built from a fixed host plus the path and reads the whole body with a Scanner as a String. It then wraps that string in a JSONObject to pull out mtoken, and stores both mtoken and mid "1" through SPHelper. Later tests call the same get to mark a plan finished, delete plans, and read get_user_plans, either ignoring the body, parsing it again, or searching the raw text.

The problem is the duplication, not any single copy. CourceTest returns a Gson JsonObject, StudyActivityTest adds mtoken by itself under a different host, and RegistTest takes path and query apart and has a byte-level fetch through ISO-8859-1. Each class repeats the login and token storage with small differences. I want one login helper and one JSON call helper beside Waits.until. Waits.login(ctx) signs in the seed member, stores the token, and returns it. Waits.api(path) returns a parsed org.json JSONObject. RegistTest also gets a Waits.fetch for raw bytes. Since the stub server answers every call, the host a test names probably does not matter. I still need to check that before I settle on one.

I pick org.json over Gson because most callers already work with JSONObject and JSONArray. The callers use getJSONArray, getInt and getString. A String-returning helper would force every caller to parse. I keep the token explicit in each path instead of copying StudyActivityTest's habit of appending it. Some calls, like get_body_parts, send no token, and RegistTest reads the token from SPHelper rather than from the login. Silent appending would hide that difference.

The main edge case is that MainActivityTest stored mid "1" and the other classes did not. Waits.login needs to set mid as well, or MainActivity's behaviour may change under these tests. Writing it for every class is probably harmless, but I still need to confirm that nothing in CourceTest, StudyActivityTest or RegistTest depends on mid being absent. The second edge case is the two assertions that search get_user_plans for "\"planid\":2," and "\"planid\":3,". They now search the JSONObject's toString instead of the server's raw text. That output is compact, with no spaces after colons, so the pattern still fits. But the trailing comma only matches if planid is not the last key, so key order has to survive parsing. Android's JSONObject probably keeps insertion order, but I should confirm that under Robolectric. Without it, these assertFalse checks could pass for the wrong reason.

The other changes follow from this. Each class drops its private helper and the URL and Scanner imports. StudyActivityTest drops its SPHelper import and adds ?mtoken= or &mtoken= to the paths it used to augment. CourceTest replaces its JsonElement loop with an indexed JSONArray loop. RegistTest's loggedIn just calls the login helper. The setup calls to finish_plan and del_plan_by_planid ignore the result, so the return type does not matter there.

For tests, the existing suites are the check. Home rows still show 打卡4天 after finishing plan 1. A deleted or expired plan is gone from get_user_plans. A replanned plan has apm_class_id 7 and plantyp "1". The registration profile and photo still match the server. Before I rely on the two negative assertions, I want one quick check that the same contains pattern does match while the plan still exists.